The message handler in MyFirebaseMessagingService checks a count on the incoming message only after casting the result of p() to an unclear helper type, j_2. That type should no longer be needed here. The handler should keep its behaviour: enqueue one MyWorker request whenever that count is above zero.

Right now onMessageReceived casts remoteMessage.p() to j_2, reads its field e, and when e is greater than zero it builds a one-off OneTimeWorkRequest for MyWorker and enqueues it through WorkManager. The cast is the only reason this file imports s.j_2. p() probably returns a type that exposes e directly, so the cast and the import can go. The condition stays e > 0 and the enqueue path stays as it is. I am not putting in a replacement cast to some other type. The comment should also stop mentioning the cast.

I still need to confirm that p()'s declared return type really carries an accessible e, or this will not compile. A test should check that a message with e above zero enqueues exactly one MyWorker request. It should also check that e of zero or less enqueues nothing, since the comparison is strict.